Callers of the account helpers sometimes wait forever. When login returns a failure status, or the profile fetch gets an unexpected status, an empty body or a network error, the caller's callback is never told it failed. Any spinner or pending state the caller holds then hangs. Separately, the progress dialog shown while fetching the redeem code is never dismissed once a response arrives. Every outcome should reach the caller, and the dialog should close.

In the login flow, the failure branch shows the USER_LOGIN_FAILED toast and dismisses the progress dialog, but it returns without touching the callback. In getMyProfileInfo, onResponse handles only status 0 and status 99. Any other status, or a null body, falls through silently, and onFailure only writes a debug log. So the caller's callback hears only about success and never about failure. I'll call callback.Failed() in the login failure branch, in a new default case of the profile status switch, in an else branch for a null body, and in onFailure. I'm keeping status 99 as it is, so it still shows the maintenance dialog and does not call back. That is deliberate, and I'll reword the comment to say so rather than add a Failed call there. The status 0 branch with null data still needs a look, since it may also skip the callback. I haven't traced how callers react to Failed, so I'll check that it is safe to call on the UI thread after a toast.

In the redeem code flow, pd is never dismissed in onResponse. Dismissing it once at the top covers every status branch, so I don't have to repeat it per case. Whether onFailure already dismisses it still needs checking. A test should assert that Failed fires for a non-0/99 status, a null body and a thrown network error, that it does not fire for 99, and that the redeem dialog closes on any response.